When the sales-date picker is open and the screen is recreated, for example by rotating the device, the app should not crash. It should keep running, and the leftover picker, which no longer belongs to any date field, should close on its own.

DatePickerFragment is a DialogFragment built through a constructor that takes the field to fill, the max and min dates as epoch-second strings, the login mode and an initial count. When the activity is recreated, the system restores the fragment through a no-argument constructor. The class does not have one, so restoring it fails. Even once it can be created, the restored instance has no valueText, because nothing passes the field again, so it has nowhere to write the chosen date.

I will add an empty public constructor for the system to use. In onCreate, if valueText is null, I will dismiss the fragment. I prefer closing it to trying to rebuild the field link from arguments, because the recreated screen lays out its fields again and the user can simply tap the date field once more. In the test, I open the IMEI screen, tap the EditText in the "date" row, wait for a DatePickerDialog, call recreate(), let the app go idle, and check that no DatePickerDialog is showing.